The data-binding implementation classes hard-code raw integer resource IDs, such as 2131362277 and 2131362088. They use them for view-ID maps and for the root view's binding tag. These numbers break silently whenever resources are renumbered, and they are unreadable. The classes should reference the app's named view IDs so that builds stay correct.

Today FragmentOneBindingImpl puts the literal 2131362277 into viewIdMap, mapped to index 1, which becomes the AppCompatImageView passed to super. The constructor also tags the root view with 2131362088. Those values only match the current generated R table. Any change to the resources can shift them, and then bindings would map the wrong view or store the binding under an unrelated tag key. I'll import the app's R class and replace the literals with R.id.imvSetting and R.id.dataBinding, presumably the names those numbers currently correspond to. The index 1 and the setTag call order stay exactly as they are.

The same literals recur in the sibling binding classes: 2131362088 in every root setTag, 2131362894 in the settings and permission layouts. Those classes need the same substitution and the R import, so the tag key stays consistent across bindings. It still needs a check that each named ID exists in the layouts. A test should inflate FragmentOne and confirm that the image view bound at index 1 is the settings icon. It should also confirm that the root's R.id.dataBinding tag returns the binding instance.